The device header is added to a request only when its URL starts with the server URL stored in preferences. This check should match the way the HTTP layer builds its own request URLs, so requests to our server get the header and other hosts don't.

Right now the request setup compares fullUrl against EasyPreferences.getServerUrl(context) and sets DEVICE_HEADER only when the URL starts with that value. The raw preference string may not match how EasyHttp composes URLs. A trailing slash, a missing one, or some other normalisation could make the prefix test fail for our own endpoints, or pass too loosely. The header should follow the same base that request URLs are built from.

So I'll compare against EasyHttp.url(context, "/"). That is the server root as the HTTP layer itself resolves it, and this class no longer needs the EasyPreferences import. I'll probably need to check that EasyHttp.url joins the base and "/" without doubling the slash. Because the root ends in "/", a host that only shares a prefix with ours won't match. A test should confirm that a URL built through EasyHttp.url carries the header and that a foreign URL doesn't.